The view binding classes, including CatalogAdvertisingInfoFragmentBinding and its siblings across the catalog, core and sdkui modules, currently rely on two in-house helpers: a RootViewProvider interface and a BottomSheetUtils lookup routine. They should use the standard AndroidX view binding contract and child-view lookup instead. That way they are ordinary bindings that shared code can treat uniformly, and they stop depending on a bottom-sheet utility for unrelated layouts.

Each binding implements RootViewProvider and resolves its required children with BottomSheetUtils.findViewByIdRecursive(id, view). The id variable is advanced before each lookup, so when a view is missing, the failure message names the first one missing in lookup order. Here that order is vAdvertisingLink, then vAdvertisingOwner. Because the root LinearLayout is also used as vRoot, it is passed twice. I want these classes to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. Note that this takes the view first and the id second, so every call has to swap its arguments. Swapping only the interface would still leave the lookup tied to the bottom-sheet helper. The AndroidX lookup probably matches the recursive search, but I should confirm that views nested inside includes are still found.

The same mechanical edit applies to every binding. These include OrderStatusPayMethodBinding, CartDeliveryAddressViewBinding (which passes rootView), AppModeTabItemBinding, BaseCommentEditTextBinding and CatalogCategoryErrorItemBinding, plus others. Callers that accept RootViewProvider still need a look. Tests should check that bind returns the binding when both views are present. They should also check that the message names vAdvertisingLink when both are absent, and vAdvertisingOwner when only that one is missing.